The precalculation screen's receive-methods carousel, and the snap controller used with it, call RecyclerView methods through short names like w1, F1, u and q whose meaning is unclear. The same calls should read as RecyclerView's ordinary scroll-listener, scroll-to-position and item-decoration methods, with no change in behaviour, so the code is readable and maintainable.

In scrollToSelectedAdvantage I detach scrollListener, jump the list to the index of the first selected receive method, then attach the listener again. That way the programmatic jump is not reported as a user scroll. In the setup code I set the adapter and add a SpacingItemDecoration2 of 12 dp converted to pixels and truncated. Then I attach the snap helper, add scrollListener, and hook up the indicator. Apart from the adapter assignment, the snap helper and the indicator, these calls go through unclear short names. The surrounding comments and usage make the intent plain. SnapController already calls removeOnScrollListener and addOnScrollListener around F1, so that file mixes readable and unclear names for the same kind of call.

I want the public RecyclerView names everywhere, in this file and in SnapController, and other call sites probably need the same treatment. I am not looking for a wrapper or helper, because the standard names already say what happens. The order of remove, scroll, add must stay exactly as it is. indexOfFirst can return -1 when nothing is selected, and how scrollToPosition handles that still needs a look. A test should check that the selected item is scrolled into view without scrollListener firing, and that item spacing is 24 px at density 2.0.